The snackbar helper in Toast, makeSnackAdvanced, should hand back the plain support-library Snackbar rather than the SnackbarWrapper type. The Utils dialogs still expect SnackbarWrapper. These are the welcome hint, the new-trophy notice, the network-error notice and the "no valid user" prompt. Utils needs to match the new return type so it builds, and these messages should keep appearing with their action buttons: OK, go to detail, and create account. Where the snackbar cannot be built, the existing AlertDialog fallback should still appear.

Right now four places in Utils call Toast.makeSnackAdvanced and store the result in a local of type SnackbarWrapper. These are the welcome hint at startup, showNewTrophyDlg, the network error notice and the not-valid-user prompt. Each one passes the CoordinatorLayout with id back from the main activity, a title, a message, Snackbar.LENGTH_INDEFINITE, the main activity, an anchor view and a colour. Three of them then call setAction with a label from TU and an OnClickListener. The network error site only assigns the result and does nothing more with it.

The need comes from the helper's return type, which is probably moving to Snackbar as part of the wider rework going on around it. Once that happens, these declarations no longer match, and Utils stops compiling. Where the wrapper was used at all here, it was only a holder for setAction. Snackbar has setAction with a text and a listener itself, so typing the locals as Snackbar keeps every call the same. I still need to check that SnackbarWrapper does not add behaviour these call sites depend on, such as showing the bar when the action is set or extra styling. If it does, that behaviour has to live in makeSnackAdvanced now.

I could cast or wrap the returned Snackbar back into a SnackbarWrapper at each site. That would keep a type whose only job was to sit between these callers and Snackbar, and every caller would still pay for it. Changing the declared type is the smallest edit and lines up with whatever makeSnackAdvanced now returns. The arguments stay exactly as they are: the layout lookup, the texts, the indefinite length, the anchor views and the colours (a darkened dark colour, the passed-in colour, red and orange).

The edge cases mostly sit in the surrounding try/catch blocks. Some sites, at least the welcome hint and the network error notice, fall back to an AlertDialog if building the snackbar fails, for example when R.id.back is missing or is not a CoordinatorLayout. That fallback has to stay intact, and the type change should not widen or narrow what gets caught. The network error site keeps an unused local. I am leaving that as it is, but I should confirm the bar is still actually shown by the helper in that path. Other callers of makeSnackAdvanced or SnackbarWrapper elsewhere in the project probably need the same adjustment, so I will search for them before removing or changing the wrapper.

For testing, the project should compile with Utils using Snackbar. On a device, each of the four messages should still appear, indefinitely, over the main layout with the intended colour. Tapping OK on the welcome hint, go-to-detail on the trophy notice and create-account on the invalid-user prompt should still trigger their listeners. A test with a main activity lacking the back layout should pin down that the AlertDialog fallback still shows for the sites that have one.